The Exo and HLS smart player tests each build their own anonymous listener, and the two are identical. Each one records prepared, buffering, seek-complete, completion and error callbacks as strings into an events list. Keeping the two copies in step is error-prone: a new callback or a change to the string format has to be made twice. The tests should share one way of recording player events, with the recorded strings and their order unchanged, so the existing assertions still hold.

Today both ExoSmartPlayerTest and HlsSmartPlayerTest hold an events list and pass setCaldalinPlayerListener an anonymous SmartPlayerListenerStub subclass. That subclass appends "prepared", "enoughData=" plus the flag, "seekComplete", "completion", or "error " followed by the two codes joined by a comma. Its onError returns true. The two bodies match word for word, so I'm moving them into a small shared test class, RecordingPlayerListener, in the tv.caldalin.android.smartplayer package. It extends SmartPlayerListenerStub and exposes a public final events list. I considered a helper method that builds the anonymous listener around a list the caller passes in. A class that owns its list is simpler, and each test can keep its events field by aliasing recorder.events. That way none of the assertions that read events need to change.

The strings, the order they are appended in, and onError returning true all have to stay exactly as they are, or the existing expectations will silently fail. In the Exo test the listener is still attached after prepareAsyncSP, as it is now. HlsSmartPlayerTest sits in the same package as the new class, so it needs no import. ExoSmartPlayerTest is in the exo subpackage, so it imports RecordingPlayerListener and drops its imports of SmartPlayer and SmartPlayerListenerStub. In the HLS test I'll remove the SmartPlayerListenerStub import, and I should check whether anything else there still uses SmartPlayer. No new test is needed: the existing Exo and HLS tests passing unchanged shows the recorder behaves the same as the anonymous listeners it replaces.